The shift pool permission checks call `permissionLocalSource.checkPermission` with a `frameworkResource` argument label. The permission check's parameter is being renamed to `resource`, so these call sites no longer compile. They need to be updated so approval checks keep working.

Both approval paths in ShiftPoolPermissionRepositoryImpl, the company-scoped one and the location-scoped one, call permissionLocalSource.checkPermission with named arguments: action, frameworkResource and scope. Each is OR-ed with shiftPoolLocalSource.canApproveShiftPool() as a fallback. The checkPermission signature probably now names its resource parameter `resource`. With Kotlin named arguments, the old label breaks compilation even though the value passed, ShiftPoolFrameworkResources.SHIFT_POOL.frameworkValue, is unchanged.

I'm only relabelling the argument in both calls. I'm leaving the value, the action, the scope resolution and the fallback alone. I could switch to positional arguments, but that would risk silently swapping parameters if the order shifts, so the named form stays. Other callers of checkPermission elsewhere in the project probably need the same rename and still need a look. Existing tests should confirm that APPROVE on the shift pool resource is still evaluated for both company and location scopes, and that the fallback still applies when the check returns false.